The Spring advice classes name their method-argument array `obj`. That reads like a single object, not the intercepted call's arguments, so the request-extraction checks are harder to follow. Rename it to something descriptive across the interceptors so the code reads clearly. Behaviour must not change.

In MemberAOPInterceptor, `before` takes the intercepted call's arguments as `Object[] obj`. It checks that the array has four elements and that the third one is an HttpServletRequest. If so, it pulls out the member ID and remote IP for SessionContext. The name `obj` hides that this is the argument list. A reader has to look at the MethodBeforeAdvice signature to see why `obj[2]` would be a request. AOPInterceptor, AfterReturningInterceptor and ActionLogInterceptor use the same `obj` name with the same argument-shape filter, so I'm renaming the parameter to `args` in all of them at once to keep them consistent.

This is only a rename. The length check, the index-2 instanceof test and the cast stay the same. The Operate class-name filter in AOPInterceptor and AfterReturningInterceptor stays the same too. Nothing the advice fires on changes. While I'm in these files I'm also folding a few needless temporaries: the `pairs` split declaration in ActionLogInterceptor and the `bean` local in SpringBeanLocator. No new test should be needed. Existing interceptor tests, if there are any, should still pass, and a compile check confirms no old `obj` references are left.